On a fresh phone where the weihuobao folder does not exist yet, tapping a picture in message notices to enlarge it cannot cache the image: the downImage folder and its type subfolders never appear. Enlarging pictures should work on first use without any folder already present.

In case 800190 of MessageNoticActivity, the enlarged-picture handler builds a File for weihuobao/downImage under external storage and calls mkdir when it is missing. mkdir creates only the last path component, so if weihuobao itself is absent (as on a new install) the call fails silently. The GOODS and other type subfolders are then made one level each under a downImage that does not exist, so they fail too and the picture has nowhere to be cached.

Switching that first call to mkdirs creates weihuobao and downImage together. The subfolders can stay on mkdir, because their parent now exists. I won't restructure the rest of the handler. The same case in MyOderActivity gets the same fix, and other screens that build this cache path probably need a look as well. A test should start with no weihuobao folder, enlarge a picture, and check that the file lands under downImage in the right type subfolder.